On first start, the consent screen always opens the main screen at its default first screen. Whatever destination the app was launched for, such as Favorites from a shortcut, is lost. After agreeing, the user should land on the screen they asked for.

ConsentActivity records edit_consent_granted in the shared preferences when the user agrees. It then starts MainActivity with a bare Intent and runs ActionDispatcher. MainActivity picks its first route from the "destination" string extra and falls back to BrowseParamsRoute when it is missing. Whatever launches the consent screen probably passes the destination along as an extra, but ConsentActivity drops every extra when it builds its Intent. So a Favorites launch that has to detour through consent ends up on the browse screen.

The simplest fix is to copy all of the incoming intent's extras onto the MainActivity intent with putExtras(intent). Forwarding only "destination" would also work, but copying everything keeps any other launch extras too. With no extras the behaviour stays as it is now. The test should launch with a Favorites intent, press the consent button, build MainActivity from the started intent, and check that its routes are exactly FavoritesRoute.